The fields on the top-up activity that hold account details have meaningless names such as displayText, queryText, optionIndex and uiState. This makes it hard to tell where the creation date, COS, language, status and wallet data live. They should be named after what they hold, and behaviour should stay the same.

Today the account-status parser writes the CreationDate element into displayText and the COS element into queryText. It puts LanguageId into optionIndex, StatusID into optionPosition, and the wallet ids and names into uiState, walletLabel, visibleCount and xmlResponse. The top-up result task then saves displayText under "CreationDate" and queryText under "COS" in the shared preferences. None of these names says what the field holds, so a reader has to trace the parser to understand the preference writes. I'm renaming the fields on the activity to creationDate, cos, languageId, statusId, mainWalletId/mainWalletName, bonusWalletId/bonusWalletName, accountMessage and accountMsisdn, and updating every reader and writer.

In this task only the two preference writes change. The keys and the values stored stay the same. Because the field declarations change, any other reference to the old names will fail to compile, so I still need to search the rest of the project for leftover uses. A test should check that after a successful status reply, the "CreationDate" and "COS" preferences hold the reformatted date and the COS text as before.